The favorite location dialog does not work end to end. Choosing a contact only logs debug info and shows a toast instead of importing it. The permission request is registered with a contract that does not request permissions. The add and remove handlers for preferred stations are typed the wrong way round. The dialog and the picker controller also no longer agree on how hiding and reshowing are wired. Users should be able to pick the location, the preferred stations and the icon, import a contact, toggle quick access, and save or delete. The dialog should step aside while another screen is open and come back afterwards.

Right now the dialog wires every listener, observer and mapper through a separate small class: `TextChangeHandler`, `IconResolver`, `EditIconResolver`, `SaveClickListener`, `DeleteClickListener`, `VisibilityHandler`, `LocationMapper`, `LocationDiffCallback` and more. It also passes `SwitchAction(1, this)` and `PickerDismissCallback(this)` into the controller. But the controller only has a `sheet: SwitchAction?` and a `pickerHelper`, with no `switchAction` or `dismissCallback`. Its contact picker callback just logs and toasts. The permission launcher is built on `StringArrayInputContract` with `LauncherResultCallback`, which is not a permission request. The adapter declares `onAddClick: RemoveHandler` and `onRemoveClick: AddHandler`, so the names and types cross. The wiring is unclear, and parts of it do not line up with the controller or the view model.

I am moving the behaviour into the controller and the view model and keeping the fragment as thin glue. The controller becomes the `IconSelector.IconSelectorCallback`, so `iconRouter.setCallback(controller)` works directly. It gains `pickLocation`, `pickPreferredStation`, `onLocationResult` and a real `importContact`. `switchAction` and `dismissCallback` become plain function types. In the fragment they are lambdas that call `dialog?.hide()` and `dialog?.show()`, so nothing happens when there is no dialog. The view model gains the properties the fragment already reads: `favoriteNameLiveData`, `changeLocationEnabled`, `showSaveButton`, `saveEnabledLiveData`, `stationsLiveData`, `showPickerEvent`, plus `setPreferredStation` and `removePreferredStation`. I could keep a named class for every callback, but the targets now take Kotlin function types. Short lambdas that call one method make the flow readable, so I am dropping the helper classes.

The permission launcher switches to `ActivityResultContracts.RequestMultiplePermissions()`. It forwards results to `controller.currentPositionResolver?.onPermissionStateChange`. When there is no resolver the result is dropped, and I note that in a comment. The location result listener uses the controller's `REQUEST_KEY_LOCATION`, so the key the search is opened with and the key listened for come from one place. `NavigationHelper.forFragment` becomes `ViaRequestNavigator.of(this)` in both the location binder and the icon picker factory.

Some edge cases matter here. The icon and location drawables fall back to a transparent `ColorDrawable` when `getDrawable` returns null or the candidate has no location. That way `bindDrawable` always gets something to show. The edit-icon text chooses between "change" and "choose" based on `hasCustomIcon`. The stations group may be missing from the layout, so its visibility is set through a safe call. In the adapter, a row click calls `onAddClick(bindingAdapterPosition)`, which picks a station for that slot, and the delete button calls `onRemoveClick`. On the view model side, a position past the list appends and an out-of-range removal does nothing. A canceled search leaves everything unchanged. The diff callback treats items as the same when they are identical or equal, and compares contents by equality.

Other code has to follow. `ContactPermissionInfoDialog` also moves to `RequestMultiplePermissions` and passes itself into `ContactPermissionRequestCallback`. It calls `checkAndRequestPermissions()` instead of `request()`. Callers of the old named handler classes probably need a look, and those classes can likely go once nothing references them. `stationsLiveData` already emits a list of locations, so the extra `LocationMapper` step goes away.

Tests should pin down the following on the view model:
- `setPreferredStation` replaces a slot inside the list and appends past it.
- `removePreferredStation` ignores an out-of-range position.
- `showPickerEvent` fires on creation only when the location can be changed and none is set.

On the controller, a canceled search result should change nothing. A result that carries an id should update that preferred station rather than the main location. For the dialog, the delete button should unmark the favorite and dismiss, and the add and save buttons should both call `saveFavorite`.